Several view-model members carry a stray "2" suffix: reqOrders2 and reqSummary2 in OrderHistoryActivityViewModel, and toggleLike2 and getLikedData2 in CoordiDetailViewModel. The suffix means nothing and makes readers hunt for a non-existent first version. These should have plain names, with no change in behaviour.

In OrderHistoryActivityViewModel, start() resets both queries and then calls reqSummary2() and reqOrders2(). The first executes getOrderSummaryUseCase with summaryQuery, and the second executes getOrderListUseCase with pagingQuery. Both are private, and I see no un-suffixed versions in this file, so the "2" is unclear and only adds noise. I am renaming them to reqSummary and reqOrders. I am updating the calls in start() and keeping the order as it is: resetQueries first, because both requests read the queries, then summary, then orders. refresh() probably calls them too and needs a look.

CoordiDetailViewModel gets the same cleanup: toggleLike2 and getLikedData2 become toggleLike and getLikedData. These are public, so their callers in activities, fragments or data-binding layouts need updating. Binding expressions in particular may not fail loudly, so I will search for them. Tests need no new behaviour checks. Existing tests should only need the new names and should still pass.